The support test reaches into the support window's buttons by field names that do not match what the buttons do. The button that prints the session log is looked up as "copyButton", the one that cancels the running session as "saveButton", and the email action as "syncButton". Readers of the test are misled, and the test breaks once the window's fields carry honest names. The test should find each button under a name matching its role.

SupportTest gets at the support window's controls by reflection through field(name). It then clicks them or checks isEnabled. The names it uses now don't fit the behaviour being checked. In the print scenario, the comment already says "the first line the server sends turns the print button on". Yet the button held in the local copy is looked up as "copyButton". Clicking it is expected to fill "printPane". The button clicked to end a session, which waitIdle then expects to be disabled, is "saveButton". The other action is "syncButton". This is the same vague-naming problem as the throwaway locals in OnlineBackupPanel.refreshContent, which are being renamed to things like downloadLinkText and downloadLinkShown.

The names I'm settling on are printButton, cancelButton and emailButton. Because the test finds fields by string, the compiler won't catch a mismatch. The support window's field declarations probably need the same renames at the same time, and I still need to check that class. Any other reflective lookups of these names elsewhere in the tests need a look too. I'm also renaming the local copy to print so the method references read true.

The test's behaviour stays the same. The print button starts disabled and turns on after the first printed line, while sendButton is enabled. Clicking it copies the line into printPane. Email and cancel are then clicked while stderr is captured. waitIdle still waits for retryButton to be enabled and for send and cancel to be disabled. A wrong name would surface at run time as a failed field lookup, so running the suite confirms that every string matches a real field.